Installing a single asset that sits at the top level of the assets, such as "bgm.ogg" with no directory part, fails today instead of copying it. Files at the asset root should install to the target directory just like files inside subfolders.

In installAssetsOneFile I split install_file at the last '/' using lastIndexOf. The file name comes from substring(idx + 1), which already works when there is no slash because idx is -1. Src_Dir, however, comes from substring(0, idx). With idx at -1 that is substring(0, -1), which throws StringIndexOutOfBoundsException. The comment above it, which says the source directory is simply empty, is wrong, and any root-level asset fails before anything is copied.

I will guard that case: when idx < 0, Src_Dir is null, meaning "read from the asset root". Otherwise it keeps today's substring. I choose null rather than an empty string on the assumption that the later code reading Src_Dir treats null as the root and does not build a path with a leading separator. That still needs a look. I will also fix the comment. The test should install "bgm.ogg" into a temp directory and check that the bytes match the asset. That pins down the no-slash path next to the existing "bin" case.